Generated-style binding classes that watch boolean safe live data (for example, the image-text item's preference-enabled flag) still use the generic registration path and old value accessors. Views should follow live data changes properly and compile against the current safe-data API.

Today this binding takes `itemData.getPreferenceEnabled()`, registers it in slot 0 with `updateRegistration`, and reads it through `getBooleanValue()`. A null item or null value unboxes to false, which hides the icon. The object is live data, not a plain observable. So it probably belongs on `updateLiveDataRegistration`, which follows its changes through the binding's lifecycle owner. The accessor also probably needs to become `booleanValue()` to match the safe-data class. I am swapping both calls in place and keeping slot 0 and the null handling as they are. Rebuilding the dirty-flag logic would be the wrong fix, because the problem is only how the source gets observed and read.

The same swap has to happen in every sibling binding that registers safe live data: checkable divider, section, playlist actions, bottom action group and audiobook fragment. Some of them also move to a renamed binding-adapter class. Passing null still has to clear the earlier registration, and that is worth checking on the live-data path. A test should confirm three things. Flipping the preference value updates the icon's visibility once a lifecycle owner is set. Replacing the item re-registers slot 0. A null item or null value keeps the icon hidden.